When a list screen's request fails, the loading shimmer keeps animating forever and the list never appears, so the user is stuck looking at a placeholder. On an error response the shimmer should go away and the list should show as it was.

In BankDetails the setup hides listView and shows shimmerLayout before the request, and the comment there says the shimmer stays visible on an error response. In onResponse, only the success branch handles the reply, and it can also hit a JSONException, which is just printed. An error response has no branch at all, so nothing ever reverses the loading state. The fix is to add an else branch to the error check that makes listView visible and hides shimmerLayout, and to reword the setup comment to say an error response also ends the shimmer.

I am not moving the toggle above the if, because the success path has its own ordering around parsing. The list probably just appears with whatever it held before, and I don't set an empty view in this branch. The same fix applies to the sibling activities, FundTransfer, Packages, MyCommission, WalletSummary and others, with their own list field names. A test should give onResponse an error and then check that the list is visible and the shimmer is gone.